The REST failure handler takes its token-refresh scope, retry caller and failure callback as nullable, loosely typed values, and it starts a token refresh unconditionally. The new request path needs it to retry the failed call with a typed Deferred after refreshing the token only when needed.

Today RestFailureHandler keeps `tokenRefresher` as a nullable CoroutineScope, `onRefreshed` as a nullable `() -> Unit`, and `onFailure` as a nullable `(Any?) -> Unit`. After logging, it calls `authProvider.refreshToken` with a UseCaseErrorHandler that also receives `client.settings`. The new CarDeleteAction.loadFromRest always has a real scope, a caller that returns `Deferred<Response<Any>>`, and a cache writer. So the nullable signatures no longer fit, and they leave the handler unable to repeat the original request.

I am making the three parameters non-null and typing `onRefreshed` as the caller that yields a Deferred Response. `onFailure` becomes an `(Any) -> Unit`, matching what the caller passes as cacheWrite. I am switching to `refreshTokenIfNeeded` and dropping the settings argument. Because of that, UseCaseErrorHandler's constructor and AuthorizationProvider probably have to change in step, and I still need to check both.

A test should pin down three things. A first 401 with `isRetry` false triggers exactly one refresh and one repeat of the call. A retry does not refresh again. Non-401 failures never reach the refresh.